The registration screen's code is misleading to read. The checkbox field is called `showPasswordBox`, yet the listener masks the password when that box is checked, so the name says the opposite of what the box does. The response callback's `msgType` parameter is also vaguely named: it actually carries the code of the request being answered (register, auto-login, fetch verification code). I want names that match the real behavior, so that anyone working on registration doesn't misread the password toggle or the response dispatch. Nothing should change for users.

The activity holds a package-private `CheckBox showPasswordBox` bound to `R.id.cb_display`, and `checkedListener` is attached to it. The visibility listener reads `activity.showPasswordBox.isChecked()`. When the box is true, it sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the text, and then moves the caret to the end. So a checked box means hidden. The field name promises the reverse, which is an easy trap for anyone touching this logic. Separately, `onUpdate(Map response, int msgType)` branches on 1001, 1002 and 1003. The branch comments mark these as register, auto-login and get verification code. They identify which request a response belongs to, not a kind of message.

One option is to keep the name and invert the listener so that checked means shown. That would change behavior users see, and it would probably have to match whatever label and default state the layout gives `cb_display`. I'm not changing UX here. Renaming the field to `hidePasswordBox` makes the code describe what already happens. Renaming the parameter to `requestCode` is purely local. Java overriding depends only on types, so the `@Override` stays valid, and the `super.onUpdate` call just passes the renamed variable. I leave the numeric codes, the dialog ids passed to `dismissDialog`, and every branch body untouched. This is a naming change only.

Because the field is package-private and read from another class, every outside reference has to move with it. The visibility listener is one of them. I still need to search the project for any other user of `showPasswordBox`, such as other listeners or tests, so nothing fails to compile. The layout id `cb_display` keeps its name, so no resource files change.

There's no new logic to test. A check should confirm that behavior is unchanged. Checking the box masks the password and leaves the caret at the end. Unchecking it follows the listener's other branch exactly as before. Each `onUpdate` code still reaches the same branch and dismisses the same dialog, including the null-response path that shows the network-error toast.